In the browse chart panel, three type checks on browse nodes are written with an odd upcast to Object before the first instanceof test. One is on the node whose source path is trimmed of its "\MB" prefix, one is on the Unix directory child whose display name is used, and one is on the chart node's path part. The casts are noise: they make the conditions harder to read and they hide what is being compared. The checks should read plainly while keeping exactly the same behaviour for mailbox, folder, backup-set and Unix directory nodes.

The three conditions each begin with a (Object) cast before an instanceof check. The node is cast, tested against XmbBrowseBackupSetNode, and then the uncast node is tested against BrowseMailBoxNode and BrowseFolderNode. The same pattern appears for c1 against UnixBrowseDirNode. In Java, instanceof on an Object-typed expression gives the same result as on the declared type, so the cast does not change what the checks decide at runtime. It only widens the static type. The likely reason it exists is that the compiler would reject the test if XmbBrowseBackupSetNode or UnixBrowseDirNode could not be a subtype of the declared type of node, chartNode or c1. That needs a look: I should confirm these classes really sit in the same hierarchy as those variables before dropping the cast, or the file will stop compiling.

If the hierarchy is compatible, the fix is to remove the cast and leave everything else alone. That means the && with the indexOf("\\MB") == 0 check stays. So does the length test that uses substring(4) when the path is longer than 4 characters and the empty string otherwise. The Unix branch still checks the display name for null and empty before using it. I don't want to merge the three repeated node-type tests into a helper here. The goal is readability with zero behavioural risk, and a refactor would widen what needs checking.

Edge cases are unchanged. A null node fails instanceof either way, and the rootPath and pathPart handling is untouched. A test should confirm that a mailbox, folder or backup-set node whose source path starts with "\MB" still has its first four characters dropped. It should also confirm that a path of exactly four characters becomes empty, and that a Unix directory child with a non-empty display name still uses that name instead of its user object string.